The text history class still carries leftover style habits that the rest of the codebase is moving away from. Dashed separator comments sit above every method. Return statements wrap their value in parentheses, as in return(null) or return(z.size() > 0). This makes the file noisy and inconsistent with the cleanup being done across other classes. The wanted outcome is a file in the plain, conventional Java style, with the same behaviour: loading, saving, stepping through snapshots and the zip check must all work exactly as before.

Right now each method in KTextHistoryDB is preceded by a long dashed comment line. Every return in getItemAt, getPrev, getNext and isZip puts its expression in parentheses. The Javadoc comments already say what each method does, so the separators add nothing. The parenthesised returns read like function calls, which they are not. The same kind of tidying is happening in other classes such as XPMIconTool, KTextPane and Monitor. In those files the parenthesised returns are dropped and, in some, the dashed separators too, so I want this file to match.

The change is purely cosmetic. I delete the separator lines and leave the Javadoc blocks in place. I rewrite each return without the parentheses: return null, return new String[] {item.getText(), item.getTime()}, return getItemAt(...) in getPrev and getNext, and return z.size() > 0 and return false in isZip. The logic stays exactly as it is. The bounds check in getItemAt still rejects n < 0 or n >= getSize() and only then sets marker. getPrev still stays on the oldest snapshot when marker is 0. getNext still stays on the newest when marker is getSize() - 1. isZip still closes the ZipFile through try-with-resources. I leave brace placement alone here because this file already uses end-of-line braces. I do not touch other formatting either, such as the two-space indent.

No edge cases change, since no expression does. The existing tests for history navigation should pass unchanged. If there is coverage, it should still pin down that getItemAt returns null for out-of-range indices, and that getPrev and getNext stop at the ends. It should also check that isZip returns false for a non-zip file. A compile and a quick run of those cases is enough.